The MainActivityTest suite has a test, selectTabAndSelectPageMapping, that calls selectTab and selectPage on MainActivity directly and asserts pager positions. I want it out of the suite so that it only covers behaviour users can reach, like tab clicks and the back button.

Right now selectTabAndSelectPageMapping opens the activity and calls selectTab(2), then selectTab(7), expecting the out-of-range call to leave tab 2 selected. It also calls selectPage with R.id.weatherFragment and then R.id.nav_share, and after each it waits 500 ms and expects pager item 3. So the test fixes internal details in place: the 0..3 bounds check, the fact that a share id leaves the pager on 3, and that binding.pager is reachable from the test. The other tests, such as backClosesDrawerThenReturnsToFirstTab, go through performClick on the TABS views, which is closer to what a user does.

I am deleting the whole method rather than trying to rewrite it with clicks, because the mapping it checks is not reachable through the UI in the same shape. The share-id case in particular asserts a side effect that is probably incidental. Nothing else in this file depends on it, and the open, assertTab and idle helpers stay because the other tests use them. Tab switching stays covered by the click-driven tests.